The shared utility class in iaik.util is named `__`, a name that says nothing about what it holds and is awkward to read, import and search for. It should get a descriptive name, and every caller, including the TSL thread logging, should use that name.

TSLThread uses the utility class only for its line-break constant, LB. The log handler appends it after each message it collects into log_. When the thread finishes, it appends LB again while wrapping the collected text in an element named after the thread, with state and id attributes, before the logging group is flushed. Renaming the class breaks every import of iaik.util.__. So this file, _l, Log, LogIAIKImpl and the other users all need their imports and qualified references switched to GeneralUtils at the same time. A deprecated alias left behind would only keep the cryptic name around.

In this file the edit is purely mechanical. The members keep their names, so the output should not change as long as LB keeps its value, which I still need to confirm in the renamed class. A test should check that a thread's buffered log is still printed as one element, with each message on its own line between the opening and closing tags.